The web view screen and several sibling screens sit on an in-house base activity and an action bar wrapper whose names and methods (setDisplayHomeAsUp, setTitleText, navigation.goBack) are unclear and differ from the standard AndroidX ones. This makes the screens harder to read and maintain. The screens should run on the standard AndroidX activity and action bar. The title and up arrow should look the same as now, and back navigation should behave the same, both from the toolbar and when the screen was opened from a notification.

Today WebViewActivity extends BaseActivity, keeps an activity field typed as BaseActivity, and stores the support action bar as an ActionBarWrapper. It enables home-as-up through setDisplayHomeAsUp. It sets the page title with setTitleText, or falls back to R.string.app_name when the title is null. navigateBack calls navigation.goBack() unless fromNotificationClick is set; in that case it starts MainActivity instead. NotificationsActivity, SplashScreen, BaseLanguageActivity and the toolbar and drawer setup in MainActivity lean on the same base class and wrapper. The drawer toggle there is an unclearly named h.c_2 with a method f, and it is registered through drawerLayout.a. I want all of these on AppCompatActivity, ActionBar and ActionBarDrawerToggle together, so no screen is left half on the old types.

In WebViewActivity the change maps each call one to one. The base class and the activity field become AppCompatActivity, and the field type becomes ActionBar. setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled, and setTitleText becomes setTitle. The non-notification branch of navigateBack hands off to the back-pressed dispatcher instead of navigation.goBack(). I could keep the old wrapper and only change its internals, but that keeps the unclear layer in place. Going straight to the framework types removes it. I still need to check that the dispatcher accessor I use resolves from Java. I also need to check whether anything else in the project still refers to BaseActivity, ActionBarWrapper or the old navigation helper, and whether the activity field is assigned somewhere.

A test should check these things on the web view screen. The toolbar shows the passed title, and app_name when the title is null. The up arrow is visible. Pressing home or calling navigateBack finishes back to the previous screen normally. When the screen was opened from a notification, it opens MainActivity instead. The same up-arrow and back checks apply to NotificationsActivity, and the drawer toggle in MainActivity should still open and sync.